The native ad hook that wraps the ad map's put is cluttered with local copies of the view and ad arguments and an extra alias of the tracker itself. Simplify it so it reads directly, while keeping exactly the same behaviour: attach a listener to the base ad on the main thread, then store the entry.

Right now the overridden put in the WeakHashMap subclass copies view and nativeAd into final locals v and ad. Inside the CallbackSafeRunnable it also stores NativeAdTracker.this in a local hook, only to call hook.attachListener from the nested SafeRunnable. These copies look like workarounds for capture rules that no longer bite. Since the parameters are never reassigned they are effectively final, so the inner classes can capture them directly, provided the project compiles at Java 8 or later. That probably holds, but I'll confirm it.

The unqualified attachListener call has to resolve to the tracker's method. onCallbackReceived and postOnMainThread are already called unqualified here, which points the same way. Still, I need to check that neither SafeRunnable, CallbackSafeRunnable nor WeakHashMap declares a member named attachListener, because one would shadow it. The null check on nativeAd and the call to super.put stay the same. A test should check that putting a non-null ad attaches a listener to its base ad on the main thread, that a null ad attaches nothing, and that the entry is stored either way.